Pooled connections handed out by the connection pool data source can go to a caller with different credentials than the ones that opened them. A connection whose server has dropped cannot be closed cleanly. Setting a non-HashMap type map fails. Pooling should respect per-user credentials and survive dead servers.

Today SimbaConnection keeps m_connProps private, so the pool data source cannot see which user and password opened a free connection. The pool's getPooledConnection(user, password) now has to compare each free connection's properties against the requested credentials, so I am widening m_connProps to protected. close() calls SQLDisconnectSP, which can throw SQLException when the server is gone, and that throw skips m_RPC.close() and leaves the socket open. Wrapping just the disconnect in a try/catch that ignores the exception lets the socket close and m_RPC be nulled anyway. This matters because the pool now closes connections after a communication error (08S01) instead of returning them to the free list.

setTypeMap casts to HashMap, so a caller passing a TreeMap or any other Map gets a ClassCastException. Declaring m_typeMap as Map and storing the argument directly removes that. Tests should check three things. Closing a connection whose server is unreachable must not throw. setTypeMap must accept a non-HashMap. The pool must give a free connection only to a request with matching user and password.